Two fixes are needed in LiveSdkManager. Starting a live broadcast through the Flow-based entry point can misbehave. If the collector is cancelled, the cancellation is treated as an ordinary failure, so the error/precondition handling runs and emits false. Separately, the login-check log line can crash when configs is not initialized. The flow should only report real failures, let cancellation pass through, and the log must never throw.

Right now the start-live flow wraps requestLiveBasicInfoBlock, startLiveOnAirBlock and emit(true) in one try that catches Throwable. Since emit runs inside the try, an exception thrown downstream by the collector, or an abort of the flow, lands in the same catch. That includes a CancellationException when the collecting coroutine is cancelled. The catch then passes the error to RetrofitErrorUtils.handleError and preconditionAccessInitBlock, and tries to emit(false) from a cancelled or aborted flow. That is wrong, and it probably breaks the flow's exception transparency. My fix is to compute the result inside the try as a plain boolean and emit once, after it. I also catch CancellationException first and rethrow it, so cancellation is never converted into an error. I import kotlinx.coroutines.CancellationException for this.

The login guard's log message has its own problem. It evaluates configs.isLoggedIn even when configs is uninitialized, so it throws while building the string. I guard that expression with ::configs.isInitialized. Tests should check three things. Cancelling collection mid-request must not call preconditionAccessInitBlock. A real failure must still emit false after calling it. With configs uninitialized, the guard must return false without throwing.